The quiz description screen's coupon method calls its parameter `bidRefId`, but callers pass a quiz reference ID, and joinContest and loadQuizDetails already use quiz naming. This misleads readers. The parameter should be named for what it is, in both the contract and the presenter. Behaviour must not change.

In `QuizDescriptionPresenterImpl`, `applyCoupon(bidRefId, couponCode)` passes that first argument straight to `getQuizCouponDiscount` with the user's `uRefId`. The endpoint and the sibling method `joinContest(quizRefId, couponCode)` both point to the value being a quiz reference. So `bidRefId` is probably a leftover name that hides what is really being sent. I'm renaming it to `quizRefId`, and not adding a new method or changing types, because the value and the call stay exactly as they are.

The contract interface has to be renamed too. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would bind to the interface name. Positional callers in the activity need no change, but any named-argument call sites still need a check. I'm also tidying the activity: clearer dialog variable names, the `joinButton` rename, a typed `findViewById`, and dropping the `Parcelable` import, which is probably unused. A test only needs to confirm that the quiz ID and coupon still reach `getQuizCouponDiscount` in the same positions.